The notifications screen does not build against the AndroidX libraries and the current feed item and adapter classes. It calls Fragment, LoaderManager, LinearLayoutManager and adapter members by short, unclear names that those classes do not expose. It also reads item fields that no longer exist. Pull-to-refresh is routed through an opaque shared dispatcher, so it is hard to tell what a refresh actually does. The screen should compile against the standard APIs and the current model. A pull-to-refresh should clearly reload from the first page, with no stale rows left beside the new ones.

Right now the fragment drives its lifecycle and loader through members such as `LoaderManager.d(this)`, `.e(1, null, this)`, `.h(...)`, `super.R(...)` and the flag `c0 = true`. Its loader callbacks are declared as `u(Bundle)`, `h(Object)` and `e()`. None of these match `LoaderManager.LoaderCallbacks`, which expects `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. Arguments are read from an unclear field `E` instead of `getArguments()`. The layout manager is built as `new LinearLayoutManager(1)` and configured with `e1(1)`, but that constructor needs a Context.

The fix is mostly mapping each call to the real API. `initLoader` and `restartLoader` go through `LoaderManager.getInstance(this)`. `onCreate` reads "applicationid", "apikey" and "apisecret" from `getArguments()` and then calls `super.onCreate`. `onActivityCreated` calls `super.onActivityCreated` instead of setting a flag by hand. The layout manager takes `getActivity()` and `setOrientation(RecyclerView.VERTICAL)`. Adapter refreshes become `notifyDataSetChanged()`. I keep the raw `Loader` types, because the fragment already casts the result to `NotificationLoaderState`, and I keep loader id 1 everywhere so the init and restart calls address the same load.

The result merge in `onActivityResult` copies likes, comments and a like flag onto the matching item, and swaps in the poll only when both items are polls. It now has to use the current model names: `checked` instead of `liked`, `postType` instead of `type`, and `pollList` instead of `poll`. The error row in `updateLoadingState` becomes `addErrorItem(true/false)` instead of `showError`. I still need to confirm that the item class and `FeedAdapter` really expose exactly these members. The neighbouring fragments are going through the same migration, so the names should line up, but the build will tell.

For pull-to-refresh, the listener is currently `new MultiTypeDelegate(8, this)`, which picks its behaviour by an integer case. I could keep it, but then the refresh semantics stay buried behind a magic number in a shared class. I would rather write the reset inline as a lambda. It sets `loadMode` to 1, sets `offset` to 0, clears `loaderState.items`, sets `loading = true`, and restarts loader 1. Resetting the paging before the restart is the point: without it, reloaded rows would be appended after the old ones. A lambda rather than an anonymous listener also matters here, because inside a lambda `this` is still the fragment. That keeps `LoaderManager.getInstance(this)` and the callback argument correct. Once the listener is gone the `MultiTypeDelegate` import goes away too. I should check whether anything else still relies on its case 8.

Some edge cases remain. The refresh lambda does not check `loading`, so a pull during an in-flight load just restarts it. That is probably acceptable, since `restartLoader` replaces the running load. Clearing `loaderState.items` only helps if the next `onLoadFinished` rebuilds the adapter's list from the state. Whether `feedAdapter.items` shares that list needs a look. `getArguments()` is assumed non-null here. That holds if the fragment is always created with its bundle, which is probably true for the host activity.

A test should pull to refresh after paging past the first page. It should then check that the loader restarts with offset 0 and that the list shows only the fresh first page. A second test should return a modified item through `onActivityResult` and check that likes, comments and `checked` are merged. The poll list should be replaced only when both items have `postType` 1. A third test should confirm the list lays out vertically and that the error row appears and clears through `addErrorItem`.